The startup test suite has only one case: the launcher loads the store and the home screen ends up with 8 products. Everything else about startup is untested. That includes a B2B store sending the user to login, a failed middleware answer offering a retry, an inactive store showing its notice and closing, and a featured category narrowing and paginating the home list. The one existing check also stops as soon as any product appears, so it says nothing about which products show. I want these startup paths covered so regressions in the first screen a user sees get caught.

Right now the startup test builds CargaDatosTiendaActivity, waits for HomeActivity, and polls until the rvProductosHome adapter reports more than zero items. Then it checks the count is 8. Waiting on "more than zero" is weak. It could fire as soon as the adapter has anything, and it never checks the content. I'll wait instead for lyContenedorListadoProductosHome to become visible. That container probably only shows once the listing is ready. I'll wrap this in a small helper so every home-based case waits the same way.

With the list settled, the basic case can check more. The section title should read "Nuestros productos". The first row's tvNombreProducto should be "Linterna recargable". The seeded data includes a retired halogen spotlight, and the assertion message should say that this item must not be listed. Reading a row needs the RecyclerView to have laid out its children. The base class PruebaConServidores is gaining a fila helper that measures and lays out the list before asking for the view holder, and I'll use that rather than laying out lists by hand here.

The other startup paths all come from the middleware record the fake server serves. I reach its first instance's parametros and flip settings before launching. With modo_b2b set to true, the launcher should open LoginUsuarioActivity instead of home. For the failure path, I change the middleware token to a wrong value. The server then probably answers with something other than 200, and the launcher shows an error dialog. I wait for ShadowDialog to have a latest dialog and restore the correct "Bearer app-tienda-android" token. Then I press btAceptarErrorFormularioCliente through the new pulsarEnDialogo helper and expect HomeActivity to open. That shows accepting really repeats the step rather than just closing the dialog.

For an inactive store I set activa to false on the instance and keep the ActivityController so I can look at the launcher afterwards. The snackbar text must be "La tienda no existe o no está activa". After idling the main looper for five seconds, the activity must be finishing, and the application must have started no next activity. That last check guards against the launcher carrying on to home anyway.

The featured category case sets idCategoriaDestacadas to 4 and inserts 35 deep copies of product 1. Product 1 presumably belongs to that category, so the category grows well past one page. The first load should hold 30 items. After scrolling to the end, the total should reach 37, which pins down both the filter and the second page request. Scrolling uses the new desplazarAlFinal helper. It lays the list out at a short height and scrolls in steps while it still can, which is roughly what a finger does and what should trigger the load-more listener.

Beyond this file, the base test class needs those three helpers: fila, desplazarAlFinal and pulsarEnDialogo. Separately, CargaDatosTiendaActivity is going to set up the app's notification channel through MNotificationManager before checking the store instance. Because that runs at the launcher's start, every one of these tests goes through it. If anything breaks there, the startup paths here would show it, but they don't assert anything about notifications themselves.